The workout run test checks an interruption only at the very end, right before cancelling. There it just confirms that the paused rest screen opens with pause type 0. It never checks that the counted seconds actually stop while the app is in the background, that the pause screen waits for the user instead of closing by itself, or that counting picks up exactly where it stopped.

Right now the interruption check sits after the pause button and the pause().resume() pair, just before the cancel confirmation. It pauses goRun, asserts that the next started intent is TaskPauseActivity with pausetype 0, and resumes. Nothing there watches the progress counter, so an interruption could keep the timer running or skip seconds and the test would still pass. It also never starts the pause activity, so a pause screen that closes on its own countdown would go unnoticed.

I want the interruption right after the counter starts moving on the "/20" exercise, because that is the only point where seconds are visible. I take two readings of progress a short while apart and require them to match, which shows the count stands still. Then I start TaskPauseActivity from the captured intent and idle for a long stretch. Unlike the rest screen, which closes after its countdown, this one should not finish until the user taps task_pause_iv_close. I then assert that it is not finishing, tap task_pause_iv_close, assert that it is finishing and resume goRun. The next change must be exactly one more than the frozen value. That catches both a lost second and a catch-up jump. The old block at the end goes away so the pause intent is not asserted twice. The later next_task rest-screen checks then run on a counter that has resumed cleanly.